In multiplayer games, the coins the local player wins (a pot, or the coin reward carried by a level-up message 12 or 13) don't reliably end up in the saved coin balance. After a game, the stored balance should match what the player sees on screen, and level-up coins should be added to it.

Right now, when message 12 or 13 arrives, the handler calls updateCoins on the self seat with GamePreferences.getCoins(). That resets the displayed balance from whatever is already stored and ignores the amount carried in msg.obj, so the level-up reward is never credited. showScoreChange also calls addCoins with 0 as the game type for every seat, including the local player, so a pot won on screen probably never reaches the persisted balance. My fix is to route both cases through addCoins with GameUtils.PERSISTED_COINS_GAME_TYPE for the self seat only. Opponents keep 0, because their coins must not touch local preferences. The deduct path stays as it is.

msg.obj has to be a Long for the cast to work, so the senders of 12 and 13 probably need checking. The test should check two things. First, after a finished game the self player's getCoins() equals GamePreferences.getCoins(). Second, after message 12 with 700L is handled, the stored balance has gone up by exactly 700.